Reading a version 5 XFS superblock gives wrong values for the feature fields after features_compat. The ro_compat, incompat, log_incompat, CRC, pad, project quota inode and LSN fields are taken from the wrong byte offsets, and some overlap each other. This breaks the feature checks on valid filesystems. The inode cluster size is also not scaled when the inode alignment equals the scaled block count exactly. Parsing should follow the on-disk layout and should not read past the end of a short buffer.

After features_compat at 0x0d0, the current code reads ro_compat from 0x0e4, incompat from 0x0e8 and log_incompat from 0x0ec. It then reads crc from 0x0d0 again, which is the same offset as features_compat. pad comes from 0x0d4, pquotino from 0x0d8 and lsn from 0x0e0. The on-disk fields follow one another, so they belong at 0x0d4, 0x0d8, 0x0dc, 0x0e0 and 0x0e4, with the 64-bit pquotino at 0x0e8 and lsn at 0x0f0. With the current offsets, the ro_compat and incompat values fed into the features checks are really pad and pquotino bytes. The allowed-features2 check and anything keyed on CRC therefore work on junk.

Fixing the offsets pushes pquotino and lsn to end at 0x0f8. That is probably beyond getDataSize(), so callers may hand in a buffer that stops before them. I wrap those two reads in a check that buf.length is at least offset + 0x0f8 and leave them unset otherwise. I do this rather than growing getDataSize, because changing it could ripple into how many bytes are read or written elsewhere, and that still needs a look. The remaining fields end by 0x0e8, inside what the code already read, as far as I can tell.

The cluster-size scaling compares inoalignmt with newInodeSize / blocksize using a strict greater-than. When the alignment equals the scaled block count (the 16384 / 4096 = 4 case), the cluster should grow, so the comparison becomes >=, and I update the comment to match. Tests should build a v5 superblock with distinct values in each field and assert every getter. They should check that a buffer ending exactly at 0x0f8 past the offset loads pquotino and lsn, while a shorter one leaves them alone without throwing. They should also cover inoalignmt both equal to and one below the threshold.